The push-notification preferences screen routes its "open device settings" button through a shared click dispatcher keyed by case numbers. Every screen that uses that dispatcher is tied to the others. Give the push-notification screen its own handling so it can change and ship independently.

Today, case 4 of ClickDispatcher casts host to PushNotificationPreferenceFragment and extra to BaseSingleButtonBottomSheetDialog. It dismisses the dialog and builds an intent with action "android.settings.APP_NOTIFICATION_SETTINGS" and FLAG_ACTIVITY_NEW_TASK. On SDK_INT at or below 24 it puts "app_package" and "app_uid"; otherwise it puts "android.provider.extra.APP_PACKAGE". Then it starts the activity. The fragment wires the OK button with ClickDispatcher(dialog, this, 4). Because of that, the dispatcher has to know about this fragment, and this screen has to wait on every other case in it. MultiClickListener's case 8 is being pulled out into its own listener in the same way, so I follow that pattern.

I move the case-4 body into a listener owned by the notification package. I keep the version check at exactly <= 24, keep the same extras, and keep dismiss-before-start. Nothing here calls resolveActivity, and I leave that as it is. Once nothing else uses ClickDispatcher or DialogActionClickListener2, the fragment can drop those imports. The pause-submit path is also moving off DialogActionClickListener2, and I still need to check whether that class's case 3 can go too. A test should confirm that tapping OK dismisses the dialog and launches the settings intent with the right extras on both sides of API 24.